The chatbot lesson test is fragile at the step that taps the last suggestion. It waits for the help list to hold exactly one child with that text, which can fail because of how the list lays out its children. The test should instead check the data model's remaining suggestions, then find and click the matching child reliably.

Right now, after the "2/3 goals reached" row scrolls into view, the test waits until `help` has exactly one child, takes child 0, and expects its texts to be exactly "A croissant please". That couples the test to how many views the RecyclerView holds at that moment. Views left over from earlier suggestions, or items still animating out, can make `childCount` stay above one or put another view at index 0. The await then never passes.

I'll split the check in two. First I assert on `chat.viewModel.helpItems.value`, casting each item to `HelpItem.Suggestion` and comparing the texts, so "only the last goal's suggestion is left" is checked against the view model. Then, in the same style as the message-list await just above, I let frames run and search every child of `help` for one whose texts equal the suggestion, and click it. No production code changes. The cast assumes every remaining help item at this point is a `Suggestion`, which is what the test should pin down.